The logging helper under the tools package has a plural name, LogUtils. It sits next to helpers like LogUtil-style single-purpose utilities such as PaintLyLog, and callers across login sync, remote config, sound playback and file handling all reference it. We want the helper to be known as LogUtil everywhere, with every call site updated. Then the code base uses one consistent name and nothing still points at the old one. Logging behaviour, tags and messages must not change.

Today this user-work push flow logs through LogUtils.logWithTag at several points. These are the start and end of a push, each chunk's JSON payload, and the server response. The same helper is imported in the login restore code, the push loop, UserLibraryFragment and RemoteConfigLoader, and called from FileUtils and SoundPlayer; in RemoteConfigLoader it also serves for logInfo. The helper is being renamed to LogUtil. Any file still importing or calling LogUtils will stop compiling, so every reference has to move together.

The change here is mechanical. I swap the import to com.obtetro.coloringbynumber.tools.LogUtil and change the four logWithTag calls to match. Tags like "DEV==server==userWork==push" and the message arguments stay exactly as they are. So does the surrounding logic: the chunking into five, clearing needSave, the case-insensitive "error" check, and GreenDaoUtils.updateProducts per batch. I could keep a deprecated LogUtils alias that delegates to LogUtil, but that leaves two names for one thing, which is what we want to avoid. A straight rename across all callers is cleaner. Some callers are Java, like RemoteConfigLoader and FileUtils. FileUtils appears to call the helper unqualified, so it probably shares the tools package and needs no import change. I still need to check that.

Beyond the files I've touched, I should search the project for any remaining LogUtils references. That includes other overloads such as logInfo. The build is the real test. A compile that passes with no LogUtils left in the sources, and unchanged log output under the same tags, pins this down.